The shared Robolectric test base needs to support new tests of the side menu, notifications, settings and provider flows. The row-count helper lives only in the cases tests, so other test classes cannot use it. Text can only be read from the activity as a whole, not from inside a single list row. Tapping by label breaks when the same text also shows up somewhere that cannot be clicked, such as a title. Every test run also prints the whole log to standard output. The base class should give all tests these helpers and tap the label a user would really press.

Right now `tap(String)` calls `find`, which returns the first shown `TextView` whose text matches. It checks each view before its children. `tap` then walks up through `getParent()` until it reaches something clickable. If the first match is a plain label with no clickable ancestor, for example a screen title that repeats a menu entry like "Notifications", the walk never stops at a clickable view. It ends at the root, whose parent is not a `View`, so the cast fails. The search never goes on to the real menu item. Probably that is why menu taps in the new tests would be fragile.

I'll move the clickable-ancestor walk into `find` itself. A matching label resolves to its nearest clickable ancestor. The loop stops once the parent is no longer a `View`. If no clickable ancestor exists, that match returns null and the search carries on to later siblings. I'll also check children before the view itself, which fits the new meaning of "the first clickable view that shows this text, or holds a label that shows it". `tap` then just calls `performClick` on the result. If nothing matches, the null result fails the test outright, which is fine. I'd rather do this than only guard the cast in `tap`, because guarding the cast would still stop at the wrong first match.

`rows(listId)` moves from `CasesTest` into the base class unchanged. It still returns -1 when the list has no adapter, and `CasesTest` drops its private copy. `text(int)` turns into a wrapper over a new static `text(View parent, int id)`, so tests can read a field inside one row's item view. The `ShadowLog.stream = System.out` line in `startServer` looks like leftover debugging, so I'll remove it to keep the output quiet.

The tests should pin down a few things. Tapping "Notifications", "Settings", "Log out" and "Enable service provider" must reach the intended screens. The comment and attachment lists must count rows correctly through the shared helper. The existing tests that use `text(int)` must keep passing with no other change.